The main-screen acceptance tests carry checks that do not belong to the main screen story: refusals of bad dial input, such as a ten-digit number or the user's own number, and the weak-network warning before a call. They make the dialing scenario long and brittle. The suite should keep the main screen focused on placing a real call to a peer.

Right now the dialpad scenario in MainScreenTest does more than dial PEER. First it dials "1390000004" and expects the toast "请输入11位手机号码". Then it dials ME and expects "呼叫失败!" with no call on the SipService. Only after that does it reach the real call. A separate test, weakNetworkWarnsBeforeTheCallAndDialsOnlyWhenConfirmed, sets the net quality value to 1. It waits for the poor-signal dialog, checks that nothing is dialed until "拨打" is clicked, and then ends the call. These are input-validation and pre-call-warning checks mixed into a screen-flow test, so a failure in one hides or muddles the main call path.

I'll take the pre-call refusals out of the dialpad scenario so it starts straight from dialing PEER and checks the resulting call. I'll delete the weak-network test entirely. The quitting test above it stays intact and keeps its closing brace. Dial and callsOf are still used by the dialpad scenario; dialogWith, clickText and endCalls probably are still used by other tests, which needs a quick look to avoid leaving unused code. Other suites are gaining refusal and console cases in the same pass. I still need to check whether the ten-digit, own-number and weak-signal behaviours are covered somewhere else, rather than assume they are.